The shape list screen still imports RecyclerView, LinearLayoutManager and ItemTouchHelper from the old support library. The project is moving to AndroidX, so this file has to reference the AndroidX equivalents or it will not compile once the support artifacts are dropped.

ShapeListActivity currently pulls LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support.v7 packages. A Javadoc link on the shape list ViewHolder also points at the support RecyclerView.ViewHolder. The rest of the codebase is being moved to AndroidX in the same sweep: other activities and fragments switch their RecyclerView, SwipeRefreshLayout, ViewPager and annotation imports. If this file stays behind, it ends up mixing two RecyclerView types, or it breaks outright when the support dependency goes away. Only the package names change, since the class names and APIs are the same. ItemTouchHelper is the one to watch, because it moves out of the old helper subpackage into androidx.recyclerview.widget directly.

I'll also update the Javadoc link so documentation tooling doesn't flag an unresolved reference. Nothing in the class body should need to change. A test doesn't add much here. The real check is that the module compiles against AndroidX only, and that swipe and drag on the shape list still behave as before.